The NumberView constructors read custom attributes into a TypedArray and never release it. This leaks a pooled resource every time the view is inflated, and lint flags it. The constructors should give the TypedArray back once they have read the values they need.

Each constructor of NumberView calls context.obtainStyledAttributes to get a TypedArray named index. In the first constructor's context lines the code reads type via getInt(1, 2), and in the other two it also reads isDisable via getBoolean(0, false), then each calls init(context). Nothing ever calls recycle on the array. TypedArray instances come from a shared pool, so skipping recycle wastes that pool on every inflation. That matters for a view that may appear many times in lists or forms.

The minimal fix is to call index.recycle() in each of the three constructors. It goes right after both values are read and before init(context), because init depends on isDisable and type but not on the array itself. I could merge the constructors into one that delegates, which would keep the fix in one place. That is a larger restructuring, though, and I'd want to check that the delegating signatures don't change the defaults. For now I'll add the call in each place. I'm not wrapping it in try/finally, since the two getters are unlikely to throw.

A test should inflate the view with and without the attributes. It should confirm that the disabled state and input type still come through, with defaults of false and 2. It should also confirm that no lint "Recycle" warning remains for this class.